When a library entry's id and type match nothing, for example because it was already deleted, the toggle/enable endpoint and the update (PUT) endpoint fail instead of answering cleanly. Both should return 404 Not Found so callers can tell that the entry is gone.

In the toggle handler, I build a query on type and id and take `queryForFirst` as `model`. Then I read `model.enabled` right away. The update handler does the same with `oldModel` and then goes on to merge the config, keeping the stored password when the masked value comes back. `queryForFirst` returns null when no row matches. So a stale or wrong id hits a null dereference, which probably ends up as a 500 rather than telling the caller anything useful.

The fix is to check for null right after each lookup and return `Response.status(Response.Status.NOT_FOUND)` before anything touches the model. This also keeps the password-merge logic from running against a missing record. I could make update create the entry when none exists, but that would silently change what PUT means. A 404 is clearer. The test should delete an lapsekey, then confirm that both a PUT to /library/lapsekey with that id and a POST to toggle it return 404.